Several local variables in the ring and bead view code have names that misdescribe what they hold. The remaining circumference used to cut the ring text is called a character count. The side length of the square crop is called a shift. The per-frame time step in 16 ms units is called a drag time. The list of apps shown in the comma-separated grid is called a name array. Readers have to work out the real meaning from the arithmetic each time. The variables should be renamed to say what they hold, with no change in behaviour.

The view keeps several locals whose names describe something other than their contents. In the ring-text code, `charAmount` starts at the circumference, 2·π·radius. The loop subtracts glyph widths from `textPaint.getTextWidths` until it is no longer positive, and that yields `endIndex`. So it is a length in pixels that is still free on the circle, not a number of characters. I am renaming it `spaceLeft`. The loop header, its condition `spaceLeft > 0 && endIndex < ringText.length()`, and the pre-increment into `widths` stay exactly as they are.

The crop helper computes `shiftAmount` as twice the sum of radius, 50·scale and 7·scale. The comment already explains that this is the side of the square: diameter plus bead radius plus stroke on both sides. The value is used both halved, as an offset from `centerX`/`centerY`, and whole, as width and height for `Bitmap.createBitmap`. Calling it a shift points to the halved use only. `cropSize` names the thing that is passed as width and height, and the halving then reads as centring. The integer cast and the `/ 2` integer division are unchanged, so odd sizes round the same way.

In `onDraw`, `currFrameDragTime` is the milliseconds since `lastFrameTime` divided by 16f. It is a frame count at a nominal 16 ms per frame, and it has nothing to do with dragging. It feeds the bead growth (`bead.radius += bead.scale * …`) and, through `drawRings`, the angle updates for `primaryAngle` and `secondaryAngle`. I am calling it `elapsedFrames`. I am also renaming the `drawRings` parameter the same way, so the caller and callee agree. That parameter is public, but renaming a Java parameter does not affect callers. Only the local and its uses in this file change.

In the touch-release branch that handles a comma-separated `actionName`, `appNameArray` is an `ArrayList<AppInfo>` filled with entries from `appData.entryFor`. It is neither names nor an array. `gridApps` says that it holds the apps the `GridView` shows, and it is what goes to `AppGrid`. The substring loop and the final entry after the last comma stay untouched, including the `indexOf(',') > 0` test. That test means a leading comma is not treated as a list.

I am not renaming `endIndex`, `appCount` or the paints, because those names are already accurate. The icon-clipping code in `AppData` has a similar vague name, `icon2`, for the clipped bitmap. It gets renamed in the same pass, but that is a separate file. I also need to grep for any other reference to these names, such as comments. None of these are fields, so nothing outside the method bodies should refer to them, apart from the `drawRings` parameter name, which is local to that method.

Since this is purely a rename, a test should pin down behaviour that must not move. The ring text should be truncated at the same index for a given radius and text. The crop should have the same dimensions and origin, with radius 200 at scale 1 giving a 514 px side, as the comment says. Bead radius and ring angles should advance identically for a given elapsed time, and a zero step should leave the angles still. A comma list should produce a grid with the same apps in the same order.